The auto-notification view model no longer builds against the updated shared models and navigation APIs. The deeplink source constants, the account's investor id, the web view event's external-browser flag, and the proposal id types have all changed, and sibling screens are being adapted the same way. The screen should compile again and keep its current behaviour. Deeplinks stay tagged as coming from auto-notifications, poll URLs still get the investor id appended, external links still open outside the app, and the watching status is still reported.

Today the view model hands deeplinks to actionsRepository with DeeplinkSource.autoNotification. It builds the poll URL from accountProvider.account.investorId?.value, or an empty string, and posts OpenWebView with isExternal = true for external links. It reports watching status with proposal.proposalId or proposal.id as they are. After the shared update, these no longer match. The enum constants are now PascalCase (AutoNotification), and investorId probably is a plain nullable value with no .value to unwrap. The event parameter is now externalBrowser, and the proposal ids are wrapped, so the raw value sits under .id. In the second load path, the successful result's proposal can now be null.

I am keeping this a mechanical adaptation with no behaviour change, matching what the motivation info message screen does with DeeplinkSource.Proposal and externalBrowser. For the nullable proposal I use a safe call before autoNotification. A null proposal then falls into the existing ?: close() branch, the same as a proposal without an autoNotification. That seems the right edge-case handling rather than forcing it with !!. The first path still uses proposal.autoNotification!!, and I leave that alone. Both paths pass the unwrapped id to setWatchingProposalStatus, which probably expects the raw value.

Tests should check several things. A deeplink action stores DeeplinkSource.AutoNotification and then closes. A poll URL gets the investor id appended, and without one it is action.url unchanged. The external web view event carries externalBrowser set to true. A null proposal or a missing autoNotification closes the screen. The watching status is sent with the raw proposal id after the state is set.